The help browser group no longer compiles against the current desktop framework. The DT desktop classes (DTClientAdapter, DTClientEvent, DTGroupBase, Desktop) now live under com.mathworks.mwswing.desk. The doc root's global landing page is now returned as a typed URL, not a String. The "new tab" action should go on opening the Doc Center global landing page with these updated APIs.

MLHelpBrowserGroup extends DTGroupBase and imports it, along with DTClientAdapter, DTClientEvent and Desktop, from com.mathworks.widgets.desk. The other help UI files I'm touching move those same imports to com.mathworks.mwswing.desk, so this file has to follow. The names of the classes stay the same, so nothing else in the group should need to change for the move itself. The new-tab action gets buildGlobalLandingPageUrl() from DocCenterDocConfig.getInstance().getDocRoot(), keeps it in a String, and hands it to HelpBrowserBridge.openInNewBrowser. buildGlobalLandingPageUrl() now gives back a com.mathworks.html.Url.

I'll declare the local as Url and import com.mathworks.html.Url. I won't convert it to a String with toString() at this call site, because that would throw away the typing the doc root now offers. That only works if openInNewBrowser accepts a Url. I still need to check the bridge's signature, and probably update it and its callers if it only takes a String. Other callers of buildGlobalLandingPageUrl probably also need a look.

For a test, I want to trigger the new-tab action and check that a new browser opens. Its current location should end at the global landing page, the same documentation-center page that showProductPage reaches.